Packet handlers for managing pets run their work straight on the network thread. On the client they touch the client world, and on the server they send pets to a player, both off the game thread. That risks races and crashes. Pet syncing should run safely on the proper game thread.

Today the client-side receive in ManagePetsPacket reads the UUID and compound tag from the buffer and calls CachedPets.getPetFromServer right away, passing the client level from class_310.method_1551().field_1687. The server-side receive likewise calls CachedPets.sendPetsToPlayer right away. Packet handlers probably run on the netty thread, so these calls touch world and entity state outside the main thread. The fix is to hand the work to context.queue, which the other handlers in this change use the same way. ConvertPacket and PickupPacket get the same treatment.

One edge matters. The buffer has to be read before queueing, because it will probably be released once the handler returns. So I pull the UUID and tag into locals first and capture only those in the lambda. On the server side the player cast and UUID read already happen before the call, so they can stay as they are and be captured. The method_7340 check stays where it is, before queueing. A test should check that queued work still updates CachedPets the same way as before.